On the activate page, the callback registered through BaseActivity.registerCallback is an ActivateStateObserver, a class whose name describes watching state rather than handling the back action. The page's back handling should be served by a dedicated back-callback class, so the code matches its role and is easier to follow.

ActivateActivity sets up its back and deactivate buttons with ActivateClickListener and then passes an ActivateStateObserver, with index 0, to BaseActivity.registerCallback. Judging by the name, registerCallback probably wires up back-press handling, so that registration should use a back-oriented callback instead of a state observer. I'm swapping in ActivateBackCallback(this, 0), keeping the same constructor shape and index, and changing the import from activate.ActivateStateObserver to activate.ActivateBackCallback.

I still need to check that ActivateBackCallback exists in the activate package, that it has a constructor taking the activity and an int, and that its type fits what registerCallback expects. I also need to see whether any other code still uses ActivateStateObserver before I drop or keep it. A test should confirm that pressing back on this page runs the same behaviour as the back icon, and that the deactivate button and the state-driven updateUi are not affected.